The picture picker doesn't build because it relies on helpers under the support library's ResourcesFlusher name, which doesn't offer them. It should use the app's own helpers, and taking a photo should still ask for permissions first, so users can capture pictures again.

This class imports android.support.v7.app.ResourcesFlusher and calls ResourcesFlusher.requestPermissions from takePicture. The support-library class with that name doesn't provide these helpers, so the call can't resolve. Other classes reach the same helpers through the same import, and all of them need moving to an app-side ResourcesFlusher in com.calvimex.cochat.util. That object offers MD5, file-provider URIs, an external-storage request and a WAV header. I'm keeping the name even though it is unclear, because many call sites use it. In this class I swap the import rather than drop it, since other calls to it here probably remain, such as building a content URI.

For takePicture I could add a general requestPermissions to the new object, but it would only forward to PermissionUtil.requestPermissions. The listener is already a PermissionUtil.PermissionListener, and the remaining arguments probably match that method's signature, so calling PermissionUtil directly is simpler. A test should check that takePicture requests permissions, and that on onPermissionGranted the result list is cleared before the capture starts.